The shortcut header model is written against a model and controller API whose type and method names are unclear: it implements h0, holds q0 and s0 listeners, and overrides methods named a, e and g. Nobody can tell which hook does what, and the sibling shortcut and billing models are moving to the named Epoxy API. This header should do the same, using Epoxy's EpoxyController, GeneratedModel, EpoxyModel, EpoxyViewHolder and listener types and its named callbacks. Its behaviour must stay the same. That covers adding to a controller, the bound and unbound listeners, the bind-time validation messages, the layout and the holder creation.

Right now ShortcutHeaderModel extends ShortcutHeaderBaseModel and implements h0 plus ShortcutHeaderModelBuilder. Its listeners are typed q0 and s0. Almost every override is an overload of a. The method taking o_2 adds the model to the controller through addInternal and then calls b. The one taking an Object and an int runs the bound listener and then validates. The one taking e0 validates before bind. Others set the id, return the layout, and receive the visibility callbacks. e unbinds, and g makes a new Holder. With that many overloads of a, you can only tell which lifecycle hook each one is by reading its parameter list. That is the real problem, and it gets worse as the neighbouring models (the picked-shortcuts carousel, the picked shortcut item, the billing benefits header) switch to the named API.

The fix is to bind each override to its Epoxy counterpart. The o_2 overload becomes addTo(EpoxyController). e becomes unbind(Holder), and g becomes createNewHolder(ViewParent). The post-bind and pre-bind overloads become handlePostBind and handlePreBind(EpoxyViewHolder, …). The a(long) overload becomes id(long), and id(CharSequence) keeps its name. a() becomes getDefaultLayout, and the two visibility overloads become onVisibilityChanged and onVisibilityStateChanged. The helper calls change with them: b turns into addWithDebugValidation, and the string-and-position a turns into validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. The listener fields become OnModelBoundListener and OnModelUnboundListener with the same type arguments.

One option is a straight rename that still calls controller.addInternal(this) directly inside addTo. I'd rather call super.addTo(controller), which is what the sibling models are being changed to. The base addTo probably registers the model with the controller already, so the effect should be the same, but I'll check that it doesn't also run extra validation or register the model twice. Visibility also needs attention. createNewHolder and getDefaultLayout are protected hooks in Epoxy, so I'll override them as protected rather than public. id(CharSequence) should return ShortcutHeaderModel instead of the builder interface. That keeps the chained call typed to the concrete model, though I need to confirm it still satisfies whatever ShortcutHeaderModelBuilder declares.

Ordering has to be kept exactly. In handlePostBind, the bound listener still runs before validateStateHasNotChangedSinceAdded. That way a listener that mutates the model still produces the "The model was changed during the bind call." message. handlePreBind keeps "The model was changed between being added to the controller and being bound." unchanged. Unlike the carousel model, the header requires no attribute, so addTo should never throw. The visibility callbacks stay empty. The layout stays R.layout.list_item_shortcut_header.

The imports change to the com.airbnb.epoxy types and android.view.ViewParent, and the j.a.a imports go away. ShortcutHeaderBaseModel and its Holder probably need the same treatment, so that the methods being overridden actually exist under these names with matching signatures. Otherwise every @Override will fail to compile. Callers that used the old a(...) or id overloads, and anything that calls ShortcutHeaderModelBuilder methods, need a check as well.

For tests, adding the model to an EpoxyController should register it and never throw. Setting a bound listener should have it receive the model, holder and position, and mutating the model inside that listener should trigger the during-bind message. Mutating after adding but before binding should trigger the pre-bind message. unbind should call the unbound listener with the model and holder. createNewHolder should return a fresh Holder, getDefaultLayout should return the header layout, and id(CharSequence) should return the same instance.